The launcher's recompose-restart lambdas, TableRestart among them, implement a project-local two-argument callback interface. The Compose runtime and other Kotlin callers expect the standard Kotlin function types. These classes should be usable wherever a Kotlin two-argument function is expected, with the same behavior as today.

TableRestart holds the markdown content, a TextSegment node, a TextStyle and a changed mask. Its call(composer, changed) re-invokes LauncherUiUtils.MarkdownTable with changed | 1 and returns Unit. It implements functions.Callback2. Anything that expects kotlin.jvm.functions.Function2, such as the runtime's restart scope, probably cannot accept it without an adapter. The fix is to implement Function2 directly and rename call to invoke, keeping the body as it is. I prefer this to wrapping each instance in an adapter, because that would add an allocation per recomposition and leave two parallel interfaces.

The same switch applies to every sibling class: RestartWithArg, RestartWithModifier, VersionCheckEffect, PreferenceReader, UpdateRestart, RestartWithTwoArgs, ControlsRestart and LazyRestart. Fields and constructors typed as Callback0, Callback1 or Callback2 become Function0, Function1 or Function2. Callers that still invoke .call or build Callback types need a look. A test should check that invoking a TableRestart through Function2 calls MarkdownTable with changed | 1 and returns kotlin.Unit.INSTANCE.